The customize screen's background pager registers its page-change listener through names that are unclear and do not match the standard ViewPager listener API. The image-ready override also uses an image-source type that is no longer nested in AppInfo. The screen should build against the standard APIs, and page selection and image saving should still work.

Right now CustomizeActivity calls viewPager.a with a ViewPager.f instance that has three methods. The three-argument a(int, float, int) and the one-argument a(int) are empty. Only b(int) does any work: it highlights the category, resets the page's scroll and shows or hides the end arrows. By signature and body, these are onPageScrolled, onPageScrollStateChanged and onPageSelected, so I map them that way. I register through setOnPageChangeListener, since this is the only listener the pager gets here. If something else also attaches one, addOnPageChangeListener would be the safer choice, and that still needs a look. The bodies stay as they are.

The image source enum now sits in its own model package, and AppInfo.saveWallpaper takes that type. So onImageReady has to name it with its full path to keep overriding AdActivity. AdActivity's signature still needs checking so this remains an override and does not become an overload. A test should confirm three things: selecting each page highlights the matching category, the arrows hide at the first and last pages, and a saved camera or gallery image becomes the selected background.